RepaymentAccountViewModel cannot be built by the dependency injection graph today. Its constructor dependencies have to be wired by hand. It should be injectable like the other classes being migrated, so it can be provided automatically and stay consistent with the rest of the codebase.

RepaymentAccountViewModel is an internal class extending BaseStateViewModel. Its plain primary constructor takes a SavedStateHandle, a RepaymentAccountAnalyticsFactory, an AccountsModel and more. Because the constructor carries no injection annotation, the graph cannot create the class. It probably relies on a hand-written factory or module provider somewhere. Many other classes across the codebase are moving to constructor injection at the same time: mappers, analytics helpers, presenters. The simplest consistent step is to annotate the existing primary constructor with javax.inject's @Inject and import it, leaving the parameters and body unchanged.

SavedStateHandle is the awkward dependency. It is normally supplied through a ViewModel-aware factory rather than a plain binding, so the factory wiring still needs a look. Each other dependency must also be injectable or bound. Any manual provider for this view model should probably go, so there are no duplicate bindings. A test should confirm that the injection graph constructs the view model successfully.